Several names in the contacts and call-log screens don't say what they hold. The contacts list's footer view is called `headerFooterView` even though it is only ever a footer. The observer toggles take a flag named `isTrue` or `observer`. List callbacks receive a position named `i` or `intdex`. Readers have to trace each use to work out what these mean. The identifiers should describe what they actually are, with no change in behaviour, so the code reads correctly at a glance.

In `ContactsFragment`, `headerFooterView` holds only the inflated `contacts_footer` layout. It is passed to `addFooterView`, and `updateCount` reads `id_contacts_num` from it. The header is a separate local `headerView`, so the combined name is misleading. I'll call the field `footerView`. The field is private, but `updateCount` is package-visible, so I'll check whether any other class in the package reaches this field directly. I also want to make sure nothing else still uses the old name.

`setObserving(boolean isTrue)` is worse. The flag decides between `registerContentObserver` and `unregisterContentObserver`, so `register` says exactly what true means. `ProfileHolder` has the same helper with the same `isTrue` name. `CallRecordFragment` names its flag `observer`, which shadows the field of that name and forces `this.observer` to disambiguate. I'll rename all three flags to `register` for consistency. In the call-record fragment the `this.` prefix can stay, since it is harmless.

Several listeners take `int i` or a misspelled `intdex`. Renaming these to `position` or `index` matters most in `SideBarLetterListener`. There the parameter becomes `index`, but the computed list position is also called `index`. I'll rename that local to `position` to avoid the clash, since it really is a list position: the adapter offset plus the header count. I'll also rename the `mListView` local in `CallRecordFragment` to `listView`. None of this touches behaviour. There is nothing new to test beyond a clean compile and the existing behaviour: registration still unregisters the same observer instance, and header offsets on clicks and letter jumps stay unchanged.